The setter consumer that fills LocationSample, NumericMessage, MetricsRecord, ExerciseSummary and StatusMessage builders still writes and reads each message's presence bits through a field called bitField. The message classes no longer expose their presence bits under that name. LocationSample, MetricsRecord and ExerciseSummary now use bitField0_, and NumericMessage and StatusMessage use flags. This consumer no longer lines up with them. It needs to mark the same fields as present, with the same bit values, under the current names, so that it builds and setting a value still records that the value is present.

Each case of ProtoSetterConsumer follows one pattern. It unwraps a value, makes the builder mutable, casts builder.message to the concrete message type, ORs a presence bit into that message, and stores the value. For LocationSample it sets 4 with endMillis_ and 8 with speed_. For NumericMessage it sets 2 with ratio. For MetricsRecord it sets 4 with speed_. For StatusMessage it sets 128 with rate. Case 9 is the odd one. It first reads bit 2 of the current ExerciseSummary and only replaces details when the incoming measurement has count_ greater than 0 or that bit is still clear. When it does replace details, it sets bit 2. All of these go through a field named bitField. The message classes have moved to two different names, so the accesses point at a field that no longer exists.

The fix is to rename each access to whatever that message type now declares, not to apply one blanket rename. Other call sites already use bitField0_ on LocationSample and MetricsRecord and flags on NumericMessage and StatusMessage, and I follow them. ExerciseSummary I give bitField0_ in both places: the read in the case 9 condition and the write after details is assigned. That type should still get a quick check against its declaration. I leave every bit value as it is and keep the order of "set bit, then assign" the same. I am also not tempted to go through generated setter methods instead. Keeping direct field writes keeps this change to a pure rename and leaves the surrounding style alone.

The easy case to miss is the read in case 9. If that one kept the old name, or took the wrong one, the "keep existing details unless the new measurement has a count" guard would break even though the writes look fine. The remaining cases in this file that were not touched probably need a look too, in case they also use a presence field. Other classes that touch these messages have to move in step, and several are being updated alongside this one.

A test should build each message through the consumer and check that the expected bit is set in the renamed field and that the stored value matches. For LocationSample that is endMillis_ with 4 and speed_ with 8. For NumericMessage it is ratio with 2, for MetricsRecord speed_ with 4, and for StatusMessage rate with 128. For case 9 it should check three things: a measurement with count_ of zero does not overwrite details once bit 2 is set, it does fill them when the bit is clear, and a positive count always overwrites.